Goods rows bind the НомерГТД element to CustomsDeclarationNumber. The other row classes that carry this element are moving to one shared type for customs-declaration key properties. NestedGoodsRow should follow suit so that callers handle the customs declaration number the same way across every goods-row model, with no converting between types.

Right now NestedGoodsRow maps the НомерГТД element to a field of type CustomsDeclarationNumber, with a matching getter and setter and javadoc pointing at that class. GoodsLine3, ProcessorTransferGoodsRow, CustomerMaterialLine, TransferOrderGoodsRow and ReturnedGoodsRow are all moving that element to CustomsDeclarationKeyProperties. If I leave this class alone, code that copies a customs declaration between a nested row and the other rows would need two incompatible types for the same XML element. The element name stays the same, so only the Java type changes. I swap the field, getНомерГТД, setНомерГТД and the {@link} references together and leave everything else untouched.

The part I need to check is whether CustomsDeclarationKeyProperties unmarshals the НомерГТД content the same way the old class did. I also need to find any callers that build or read CustomsDeclarationNumber through this class and update them. A round-trip test should pin it down: unmarshal a nested row with a НомерГТД, confirm the value lands in the new type, marshal it back, and compare the output.